The Filled.Cameraswitch icon builder does not build against the vector-graphics types it uses. The constructors its names resolve to take one more trailing argument than it supplies, both for the image-vector builder (the call that passes the flag value 96) and for each of the three solid fills made from the same colour. The camera-switch button therefore cannot get its icon. The builder should compile against those constructors and still draw the same three filled paths at 24 by 24.

When the cached icon is null, the lambda builds it. It makes a builder named "Filled.Cameraswitch" with a 24 by 24 size and viewport, passing 0L, 0, false and then 96. It then adds three paths: the camera body with its lens circle, the top arrow and the bottom arrow. Each path gets its own m0_2 fill, built from the single long colour E_2.b. The trailing 96 looks like a bitmask that leaves some parameters at their defaults. A constructor taking such a mask probably also ends in a marker parameter, and as written the call stops one argument short. m0_2 probably has the same issue: its constructor likely takes the packed colour long plus a trailing marker, not the long alone.

The smallest fix is to match those signatures exactly by passing null as the final argument. That is what generated callers pass for such a marker. I could instead move to the public, non-default constructors and spell out every argument, but then I would have to decide what the mask currently defaults. That risks changing the icon's tint or blend mode, while passing null leaves the selected defaults as they are. I am not adding overloads to the alias layer either, because its job is to map names, not to invent constructors.

The three fills are separate calls, so all of them need the extra argument. Missing one would leave the file still unbuildable. The path coordinates and the closing nodes stay as they are. A test should check that the lambda yields a non-null icon named "Filled.Cameraswitch" with three paths that all share the same fill colour.